On the classification news screen, a failed request gives the user no feedback. When the server returns an API error or the network fails, nothing appears, so users can't tell whether something went wrong. Show a short message in each case, one for a failed request and one for a network problem, asking them to try again later. Separately, paging through the news pager can crash when a page view is added back to its container. That crash also needs fixing.

In ClassificationNewsActivity, the result callback checks getHttpResultStatue(). The ResultStatus.API_ERROR and ResultStatus.IO_ERROR branches are empty, so a failure silently leaves the screen as it was. I'll show a short Toast in each branch: "请求失败，请稍后重试" for API_ERROR and "网络异常，请稍后重试" for IO_ERROR. The success path already uses UtilWidget.showToast, so I could use that instead. I'm going with a plain Toast.makeText with LENGTH_SHORT, which needs the android.widget.Toast import. Other statuses still fall through with no message, and that's unchanged.

The pager adapter's instantiateItem calls container.addView with the view, position and a LayoutParams. The ViewPager fills pages out of order and removes them as you scroll. So when the page position is larger than the container's current child count, addView with that index throws IndexOutOfBoundsException. Page order inside the container doesn't matter, because isViewFromObject compares by identity. I'll call addView with only the view and params, so the view is appended. A test should open the screen, swipe across several pages and then back, and confirm there is no crash. It should also simulate API and IO failures and check that the matching message appears.